The view models across the project reach the IO dispatcher through a dispatcher provider property called `ioDispatcherValue`. The name is clumsy and out of step with the short property names people expect on a dispatcher provider. We want every call site, including `ResultPageV3ViewModel`, to use the provider's plain `io` accessor. Behaviour must stay the same, so work that runs on IO today keeps running there.

In `ResultPageV3ViewModel`, four places wrap a call in `withContext(dispatcherProvider.ioDispatcherValue)`. These are the `ResultPageFlow.event` lookup, `fetchAds`, `fetchAssets` and `fetchEarnPoints`. In each case only the flow lookup or flow creation runs on IO. The `collect`, and the `catch` where there is one, run afterwards in the context of `viewModelScope`, as the existing comment says. I keep that split exactly as it is. This is a rename of the accessor only, and it does not change which dispatcher any work runs on. The `adsRequested.compareAndSet` guard and the `earnPointRequested[transId]` bookkeeping stay untouched.

The same pattern appears in many other view models, including OtpWebViewModel, CashierViewModel, CashierV3ViewModel, ResultPageV2ViewModel, SoFViewModel and BaseBankKycFormViewModel. All of them have to move in the same change so that nothing still refers to the old name. The dispatcher provider interface and its implementations probably need `io` exposed, and test fakes need the same. I still need to check whether anything outside the view models reads `ioDispatcherValue`. Tests should confirm that the work still lands on the injected test dispatcher through `io`, and that collection still happens on the scope's own dispatcher.